Callers of the file download helper have no way to tell whether a download worked. Failures are only printed, so a caller may go on to open a file that is missing or cut short. Callers need a clear success or failure signal so they can react.

Right now downloadFile returns void. It catches FileNotFoundException, MalformedURLException and IOException, prints the stack trace, and returns as if it succeeded. The doc comment also says the File passed as directory is opened as the output file itself. So when an error happens partway through, there may be a partial file on disk and the caller cannot tell. I want to keep the print-don't-throw contract, because making the method throw would force every call site to add try/catch. Instead I'll have it return a boolean: true once the body and the finally that disconnects urlConnection have finished, false after any of the catch blocks runs. I'll also update the comment to say that a false result means the file may be missing or incomplete.

Changing the return type does not break existing callers, since Java lets them ignore the result. Still, they probably should start checking it, and each one needs a look. A test should check two things: a malformed URL returns false, and an unreachable resource that throws FileNotFoundException also returns false. A successful fetch should return true.